When creating a compressed archive, if some selected items cannot be added, the app still reports the compression as successful and gives no sign that anything was left out. The user should see an error in that case, and the success message should appear only when every item was archived.

In case 18 the task calls `setNode(this)` on the `ArchiveExtractor`, reloads the current directory and selects the new archive by name. The call's result is ignored. At the end, the task shows the success toast whenever `smex` is true and the task was not cancelled. So a partial archive looks exactly like a complete one. I'll have `setNode` return a boolean that tells whether everything was archived; that part lives in the extractor and still needs to be written there. The reload and selection still run, because a partial archive does exist and the user should see it. After that, if the result is false and the task wasn't cancelled, I throw an exception with `worker_compress_message_err`. That way the task's existing error handling reports it, and I don't add a second reporting path.

Throwing probably fills `this.error`, but `smex` may still be true. So the success toast also has to check `this.error == null`, or the user would get both an error and a success message.

A test should cover three cases. With a partial archive, the user sees the error and no success toast. A cancelled run still shows only the cancel toast. A full success still shows the success toast.